The group cache sync serializers, starting with the one for GroupCacheInitialSyncModel's ActorModel, do not compile. Their serialize, writeModel and writeFields methods call into the JSON generator and the shared serialization helper, and those calls can raise IOException, but none of these methods declares it. The serializers should build cleanly, and write failures should reach the caller the way Jackson expects, not be hidden or break the build.

Right now serialize casts its Object argument to the ActorModel type and passes it to writeModel. writeModel prepares the provider and handles a null model with a single generator call. Otherwise it opens an object, calls writeFields and closes the object. writeFields writes "__type__" and "groups" through AutoGenJsonHelper. The JsonGenerator write methods throw IOException, and the helper calls probably do too. None of the three methods has a throws clause, so the checked exception goes unhandled and the class does not compile. Jackson's JsonSerializer.serialize already declares IOException, so I can add the clause to the public override without breaking the contract.

I could catch IOException inside each method and wrap it in an unchecked exception, but that hides I/O failures from Jackson and means writing a try block three times. The better fix is to add "throws IOException" to serialize, writeModel and writeFields and let the exception go up the chain. The sibling serializers for the unseen-sync and groups models have the same gap and need the same fix. The delta-sync serializer also uses unclear generator method names that should become writeNull, writeStartObject and writeEndObject. The IOException import probably needs checking in each file. A test should serialize a populated ActorModel and a null one, and check both the output and that a failing generator's IOException comes out unwrapped.